The main-screen test taps the login button by hand. It searches the login screen's view tree for the "login" text and clicks every Button it finds. The new login and registration tests need to press text-labelled buttons the same way, because those buttons have no id. They also need to press exactly one button, the one whose label matches. This lookup should be shared so each test doesn't repeat it.

MainActivityTest today builds an ArrayList, calls findViewsWithText on the login activity's decor view with the R.string.login text, and clicks every Button in the result. findViewsWithText matches case-insensitively on containment, so more than one button could be clicked if another label contains that word. The upcoming LoginActivityTest and RegisterActivityTest need the same thing for R.string.login, R.string.register and R.string.find_password. Copying the loop into each test would be messy, and "click all matches" would not give them a Button they can keep and press several times.

I'll put a helper in AppTest that takes an activity and a string resource. It returns the first Button whose text content-equals that string, or null if none does. The exact comparison avoids partial matches. MainActivityTest then just clicks the returned button, and it drops its Button and ArrayList imports, which AppTest now takes on. A null result will surface as a NullPointerException in the test, which is acceptable. The existing log-in flow in MainActivityTest should still pass unchanged, and that confirms the helper finds the login button.